When stored searches are cleared, the home screen's last-search card keeps showing in its old state, because the refresh re-creates a fragment rather than reacting to what is actually stored. The card should be visible only while saved searches exist, and hidden otherwise.

Right now `loadLastSearch` finds the fragment in `R.id.containerHomeLastSearch` through the view's child fragment manager. It then detaches and reattaches it so the card rebuilds itself. That is heavy-handed, and it depends on the card fragment being in place. Whether the card should appear at all is never decided here; the presenter only forces a rebuild. I want the presenter to read the stored set under "JobFilterFragment.DATA_SEARCH_FILTER_LIST" from `storage`. It should then toggle `homeLastContainer` inside the `homeLastSearch` binding with `gone()` or `visible()`. That keeps the decision in one place and drops the `R` import.

The edge cases are a missing key (null) and an empty set. Both must hide the card, so I use `isNullOrEmpty`. If the view is gone, the safe calls simply do nothing. The last-search layout probably has to be included in the fragment's binding, and `gone`/`visible` need to be available as extensions. Tests should cover three cases: hidden for null, hidden for an empty set, and visible for a non-empty set.